MatchUtils, in the match code, builds its dictionary of major levels on a data class that lives in the unrelated `dx.qiao` package. That couples the match feature to another module's model. The match level dictionary should rely on a data type owned by the match package, with exactly the same behaviour as today. Lookups by level, the null-until-loaded state and the empty-string fallback must all stay as they are.

MatchUtils holds a static `majorLevels` list of `com.misarix.dx.dx.qiao.data.MajorLevel`. It stays null until the dictionary request succeeds. `getDictValuesByKeys` walks that list comparing `getLevel() == level` and returns the matching name, or an empty string. `downDict` fills the list with fastjson `JSON.parseArray` from the infobean array and leaves it null when the array is missing. The only problem is the type's home: match code reaches into the qiao package for a simple level/name pair. The match package now has its own `MajorLevelInfo`, a Lombok `@Data` Serializable class with `Integer level` and `String name`. So I swap the import, the field's element type, the loop variable and the `parseArray` target class, and change no logic. I am not wrapping or adapting the old type; a plain type swap keeps the JSON mapping identical as long as the field names match.

One thing to keep in mind: `getLevel()` returns an `Integer` and the parameter is an `Integer`, so `==` compares references and only behaves for small cached values. I still need to check whether the old `MajorLevel.level` had the same type, and leave the comparison for a separate fix. Any other callers that read `MatchUtils.majorLevels` as `MajorLevel` will need updating. A test should parse a sample array and check that a known level returns its name, an unknown level returns an empty string, and an unloaded list returns an empty string.